The voice-language bottom sheet still runs on the old voice-language enum and its older event, state and sheet-content helpers, while the rest of the app has moved to the shared `app.ai.Language2` language type. This leaves two parallel language models, so the language a user picks in the sheet cannot be handed straight to the code that now expects `Language2`. The sheet should work entirely with the shared type. Opening it, searching, selecting, applying and cancelling should behave as before. Each language should keep showing its proper localized name in the list.

The composable `VoiceLanguageSelectionArea` seeds the view model when it first appears. It sends `LanguageSelected(currentLang, true)` and then `ClearEvent` from a `LaunchedEffect(Unit)`, where the true flag marks the seeding from `currentLang` and list taps send false. It forwards query changes as `QueryAndFilter` together with `state.displayedLangList`, which today is a `Map<VoiceLanguage, String>`, and on apply it hands `state.selectedLangKey` to the caller. The list walks the map's entries, so row order follows the map's iteration order, and names come from the old `displayNameRes()` helper. The drag handle and button contents come from `RalbeRexSheetContents`.

The trouble is that all of this is tied to `language.VoiceLanguage`, while the sheet state and neighbouring files such as `LangLazyList`, `IndexedItemMapper` and the select-content composable are moving to `app.ai.Language2`. I want one language type across the sheet. Aliasing the import, `app.ai.Language2 as VoiceLanguage`, lets the rest of this file keep reading naturally without renaming every parameter. I prefer that to a wrapper or a conversion layer between the two enums, which would keep both models alive.

The events move to `VoiceLanguageEvent`. `LanguageSelected` keeps the same two arguments, so the seeding order and the true/false meaning are untouched. `QueryAndFilter` becomes `LoadLanguage(queryValue, languageNames)`, which takes a `Map<Language2, String>` of shown names. Because `displayedLangList` is now a plain list rather than a name map, I can't just pass it through. The name map has to be built from resources, so the text field's `onValueChange` becomes a `LocalizedLangMapper` built from `onQueryTextChangeAndFilter` and `context`. I need to confirm it produces a name for every language the filter should match, probably including how `UNDETERMINED` is treated. Apply now passes `state.selectedLang`.

The list iterates `displayedLangList` directly, and a row counts as selected when `state.selectedLang == lang`. Rows still carry no keys, so identity is by position, and the order is now the list's order rather than the map's iteration order. I'll update that comment. Display names come from `getStringResId()`, which maps each `Language2` to its string resource. `UNDETERMINED` maps to `select_language`, so if it ever shows up in the list it reads as the prompt rather than a language name. That is worth keeping in mind when the view model builds the list.

Other pieces follow the same move. The sheet helpers come from `RalbeRexSheetLambdas`: the drag handle uses `topBarIconLambda`, and the cancel and apply buttons wrap `cancelButtonLambda` and `applyButtonLambda` in a `Column`, since those are column-scoped content rather than row content. The interaction collector is now called as an extension on the remembered `interactionSource`, still keyed on it in a `LaunchedEffect`, instead of the old fully qualified call. The view model, `VoiceLanguageSelectionSheetState` and any callers of `onApplySelectedLang` have to accept `Language2` too, and those still need a look.

Tests should pin down a few things. On first composition the view model must receive `LanguageSelected(currentLang, true)` followed by `ClearEvent`. A tap must send `LanguageSelected(lang, false)`. Apply must pass the current `selectedLang` without dismissing the sheet. Only the row equal to `selectedLang` should be marked selected. A query must arrive as `LoadLanguage` carrying the typed value and the localized names. A small unit test on `getStringResId` should check that every `Language2` value, including `UNDETERMINED`, resolves to the intended string resource.